The comment sheet on a dynamic post misbehaves when requests fail or succeed. Deleting a comment has no error handling, so a network failure goes unreported. If loading a later page of comments fails, the page counter stays advanced and the list's load-more state never shows a failure, so retrying skips a page. After a comment posts successfully, its text lingers in the request parameters. Each of these should be handled correctly.

The delete request subscribes with only a success handler that calls onDeleteCommend, so any failure goes to RxJava's default error path instead of HttpExceptionUtils.handleException like the other calls. I'll pass handleException as the error consumer there. In the paged list load, pageNum is presumably incremented before the request for load-more, and the error handler only reports the exception. So on failure pageNum points past the page that never arrived, and the load-more module stays in its loading state. In the error handler, when pageNum is greater than 1, I'll decrement it and call loadMoreFail, which lets the adapter offer a retry for the same page. Page 1 is left alone: that is the initial load or a refresh, and there is no load-more state to fail. I still report the exception in every case.

The send path clears the visible text but leaves "content" in param. The comment there says "content" stays in param until the next onContentChanged, so a stale value can ride along with later requests. The natural point to drop it is the success callback of the add request. I'll remove "content" there and leave it on failure so the user can resend, and update the comment to say so. Tests should check three things: a failed delete is reported, a failed page-2 load restores pageNum to 1 and marks load-more failed, and a successful add removes "content" from param.